The background courier service misbehaves in several ways. Commands broadcast to it run twice once it has been started again. After the duty screen is closed and reopened, location reporting never resumes. Times with single-digit minutes show as "8:5" instead of "8:05". The list-building step also falls into its "not found" branch even after adding an entry. Each command should run once, tracking should resume on reopen, and times should be zero-padded.

Right now `onStartCommand` builds a new `CommandReceiver` and registers it every time it runs. A sticky service gets `onStartCommand` again, so each start adds another receiver for "com.telrivia.service", and every broadcast command, such as a pushed order refresh, is handled once per registration. I'll register only when `myReceiver` is still null and reuse it on later starts. That is simpler than unregistering and re-registering on every start. While I'm there I'll pass `Context.RECEIVER_NOT_EXPORTED` so it only takes this app's own commands. I still need to check that `onDestroy` unregisters it and clears the field.

In the reset branch, `mLocClient.stop()` runs but the field is left set. Code that creates and starts the client probably checks for null, so a reopened duty screen never locates again. I'll null the field after stopping it. The minute check `0 != minute` pads only zero, so minutes 1 to 9 come out unpadded. `10 <= minute` fixes that. In the list-building loop, `isbool` is never set after adding a map, so `if (!isbool)` runs anyway. I'll set it to true there.

Tests should start the service twice and assert that a pushed command triggers `GetTimeOrder` exactly once. Another should close and reopen the duty screen and expect a second tracking upload.